The catalog screen's state holders (the main UI state, the open row, the selection, the search/index state and the open recipe) are declared with opaque internal types whose names are unclear. Their operations are called through one-letter methods such as `i(expected, new)` and `k(null, value)`. The code that updates these flows, here and in the action classes that use them, is hard to read and review. It does not match the `MutableStateFlow` field that already sits next to them. I want all of these holders expressed as ordinary coroutines state flows, with readable value, set and compare-and-set calls, and with no change in behaviour.

Right now `CatalogState` declares `uiState`, `rowState`, `selection`, `searchState` and `openRecipe` as `n3.O_2`. It builds four of them with `n3.E_2.b(initial)`. Every update is either a compare-and-set loop built on `i(expected, new)` or an outright replace through `k(null, value)`. The restore path in the constructor fetches the saved "taam_screen" entry from the handle's flow map, casts it to `n3.z_2`, and then casts it again to `n3.O_2` only to call `getValue()`. Meanwhile `indexState` in the same class is already a `kotlinx.coroutines.flow.MutableStateFlow<IndexUi>`. So the class mixes two spellings of what is probably the same thing, and nothing about `i` or `k(null, …)` tells a reader that one is compare-and-set and the other is a plain set.

I'll declare these fields as `MutableStateFlow` and construct them with `StateFlowKt.MutableStateFlow(initial)`. Each `i(ui, copy)` becomes `compareAndSet(ui, copy)` and each `k(null, v)` becomes `setValue(v)`. The restore lookup casts straight to `MutableStateFlow` and calls `getValue()` on it. I'm typing against the interface rather than a concrete implementation class so callers depend only on the public contract. I'm also leaving the fields raw, as they are today, rather than adding type parameters, because that would force cast changes throughout every consumer for no behavioural gain.

I'm keeping the explicit do/while compare-and-set loops instead of folding them into an `update { }` style helper. The loops already carry comments about retrying until the write lands, and they sometimes re-read the field inside the loop (`siu = uiState`). Rewriting them into a different shape would blur the fact that this is a pure renaming. The same goes for the `k(null, …)` sites in `openRow`-style code and `search`: the comment says the row state is replaced outright, and the code persists the recent list after the flow holds the new value. `setValue` keeps both of those properties.

The edge I need to check is the restore cast. Today the map value is cast first to `n3.z_2` and then to `n3.O_2`. A direct cast to `MutableStateFlow` only holds if whatever that `LinkedHashMap` stores really implements it, so I still need to look at how the handle populates `d`. The null fallback to the regular map stays as it is. I'm also assuming `k(null, v)` is an unconditional set. The null first argument suggests an "expected" slot that is ignored, but I want to confirm that before relying on it.

The types have to line up across the callers. `ContextAction` and `RefreshStateLambda` run compare-and-set loops on `searchState`. `RecipeListActions` touches `rowState` and the store's `items`. `ActionLambda` currently holds `rowState` and `store.saved` as `StateFlowImpl` and calls `updateState(null, …)`. `IndexedAction` works on `UpdateManager.stateView`. The store's `items`, `saved` and `recentSearches` and the update manager's state field need the same retyping, so all of those change together, and any further users of these fields need the same pass.

Tests should pin behaviour through the public methods. `clearError` and the cancel path should leave the other fields of `RecipesUi` intact. A page-cache hit should publish the cached rows and count with loading false and start no job, and a miss should mark loading. `refreshRow` should set `LOADING` only when the open row's url matches the id. `search` with a non-blank query should move it to the front of the recent list, drop duplicates, cap the list at eight, and persist the list that is in the flow. A blank query should leave the list untouched. The restored screen value should come from the flow when present and non-null, and from the regular map otherwise.